The compass test in MainActivityTest feeds accelerometer and magnetometer readings for a phone facing east. It then only checks that the compass image has some animation. A wrong bearing, a wrong sign or a stale angle would still pass. The test should check that the needle actually turns to point north.

Today the test sends repeated sensor events, with gravity along z and a magnetic field of -20 on x and -40 on z. It then takes the RotateAnimation on compass_image and only asserts that it is not null. That proves a rotation was started, not where it ends. For a device facing east, the needle has to swing 90 degrees back, so the animation's end angle should be -90. RotateAnimation gives no public getter for its target, so I'll read the private mToDegrees field with Robolectric's ReflectionHelpers and compare with a 0.5 degree tolerance. The tolerance absorbs float rounding and any small smoothing error. I'll also add a short comment explaining why -90 is expected.

The other option is to advance the animation and read the view's transform matrix. That is more fragile and depends on timing. Reading the field is simpler, though it ties the test to an internal field name. The assertNotNull import is no longer used, so it goes.